In truck mode, logging in on the setting page opens the gauges page before that page has been attached to the activity, so it has nothing ready to set up or show. Once it is on screen, the distance and fuel readouts never refresh, because nobody requests info data for that page. Truck users need both to work.

Today, for a truck, MainActivity only switches to the LogoFragment at startup. gauges_fragment is never added to the framelayout at that point. The setting page's login expects to configure the gauges page and then show it, so the fragment has to exist in the manager beforehand. I'll add it hidden under the "GAUGES_FRAGMENT" tag with commitAllowingStateLoss, ahead of the logo switch. I'll then call executePendingTransactions so the add happens right away rather than on a later frame. An alternative would be to add the fragment lazily at login, but setting it up first and showing it after means it should already be attached.

In the timer update for PageName.Monitor_Main, gauges_fragment.UpdateTimerValue reads getInfoData(), but the page never sets the info request flag. So the distance and fuel values probably stay stale. I'll set MonitorStates.hasInfoDataRequest = true under MonitorStates.LOCKER before the update, the same way the other pages presumably do. Tests should log in and wait until the gauges fragment is visible, and check that info values reach it.